The Permission Room entity cannot be stored as it is. It has no primary key, and the columns of its embedded share-to-entity info can clash with Permission's own column names. The same permission id can belong to more than one user, so rows need a key that tells them apart. Permission should build and persist cleanly, with one row per permission per user.

Right now Permission is marked with a bare @Entity and has no field annotated as the primary key, and Room rejects an entity like that. The id alone probably isn't unique either, because the same share id can show up for several accounts. That is why zUid sits beside it. So I'm declaring a composite key of id and zUid at the entity level instead of putting @PrimaryKey on id. Both fields default to an empty string and are non-null, which Room requires for primary key columns. A record with no id would still take "" as its key, so such records collide for a user.

The second problem is that shareToEntityInfo is embedded without a prefix. Its fields are flattened straight into the Permission table. If ShareToEntityInfo has fields like id, or other names Permission already uses, the columns clash. I still need to check which names overlap. I'm adding a prefix that matches the JSON key so the columns stay distinct and readable. Gson mapping doesn't change, since @SerializedName is untouched. Changing the table's schema probably needs a database version bump or a migration, and I need to check that. Any queries that name the embedded columns must switch to the prefixed names. A test should insert two permissions with the same id but different zUid and read both back with shareToEntityInfo intact.